Tapping or long-pressing an entry in the EQ preset list can report the wrong position once the list has changed. This happens after presets are added, removed or reordered without every row being rebound. Click and long-click callbacks should always get the row's current position, so selection and custom-preset actions hit the right item.

In onBindViewHolder, the click listener on btnEqName and the long-click listener both capture the position parameter from the bind call. ListAdapter dispatches fine-grained updates from its diff, so a row that only shifts does not necessarily get rebound. Its lambdas then keep the old index, and handleItemClick and onItemClickListener.onLongClick receive a stale position. Using holder.getAdapterPosition() at the moment of the click reads the holder's current place in the adapter instead.

I could force full rebinds with notifyDataSetChanged, but that throws away the point of ListAdapter's diffing. Reading the position lazily is the smaller fix. I keep eqPresetItem as captured, because the item itself is what the row shows.

One edge case: getAdapterPosition() can return NO_POSITION (-1) if the row is being removed during a layout pass. handleItemClick and the listener probably need a guard for that; I'll check them. A test should insert a preset ahead of existing rows, then click a shifted row and assert the callback receives the row's new index.